The tab-bar radio button's badge code calls utility helpers through short, unclear names such as `e0.b` and `SizeUtils.a`. Readers cannot tell what these calls do without digging into the utility library. That makes the badge rules hard to check: when a message count shows, and how large the padding, minimum width and unchecked offset are. I want the button to use the utility library's descriptive, public method names. The badge should look and behave exactly as it does now.

Today `NavRadioButton` sizes its badge through `SizeUtils.a`: 8 for `badgeOffsetWhenUnchecked`, 2 for the `msgTv` padding, and 20 for its minimum width. In the message setter it first sets `canShowMsg = e0.b(msg)`. It then tries `Integer.parseInt(msg) > 0` and keeps the first result only if parsing throws. The comment already spells out the outcome: "3" shows the badge, while "0" or "-1" hide it. A non-integer keeps whatever `e0.b` said. The trouble is that neither name says what it computes, so the comment is the only clue.

The other call sites in the project use `e0.b` as a guard before using a string or list, so it is probably the library's `ObjectUtils.isNotEmpty`. `SizeUtils.a`, given dp-style literals, is probably `dp2px`. I'll switch to `ObjectUtils.isNotEmpty(msg)` and `SizeUtils.dp2px(...)` and update the imports. I'll keep the parse-then-fallback structure rather than rewriting the badge logic, because the goal is readability and not new behaviour. The same short names (`e0`, `x`, `ThreadUtils.a`, and others) appear in other classes. Those need the matching readable calls, and the build has to resolve against a library version that exposes these names.

A test should cover the setter with "3", "0", "-1", a non-numeric string, the empty string and null. For "3" and a non-numeric string the badge shows. For the rest it stays hidden, because empty and null fail the emptiness check and parsing them throws. The test should also confirm that the padding, minimum width and unchecked offset still come out as 2, 20 and 8 dp in pixels.